Sending a flight plan over CI-V keeps going even after escape encoding fails: it logs "CIV拡張失敗" and then sends null data anyway. Exceptions are swallowed without being logged. The Kind 0 reply is accepted when it is too short. These send and receive paths need to fail cleanly and leave a trace.

When the flight plan is sent, the escaped data from RSAVI1ICommandUtil.calcChkSumAndEscapeData is checked for null. The failure is logged, but execution then falls through to CommandUtil.sendCIVCommand with a null payload. The catch block around the whole send is empty, so any exception vanishes and the method just returns i. I'll return 0 right after the escape-failure log. The alternative of wrapping the send in an else would only push the rest of the body into a deeper block, and returning 0 reports the failure to the caller. I'll also log the caught exception with CommonLogging.logger(e). The way DirectToInfo and TransWayPointInfo handle their catch blocks should match this.

On the receive side, the Kind 0 branch rejects replies with revertDataSize below 14. The parse that follows, though, reads further into the buffer than that bound allows. The minimum needs to be 18 so that a short reply returns 0 and doesn't read past the valid data. Tests should check three things: a null escape result gives 0 and sends nothing, a Kind 0 reply of 17 bytes gives 0, and an 18-byte reply is parsed.